A direct-deal video load can tell its listener two different things about the same load. A failed download is later followed by the timeout error. A download that runs past the timeout reports the timeout error and then "ready" anyway. Each load should report exactly one outcome, the first one that happens, so that listeners never see contradictory callbacks.

Today loadVideo posts MSG_LOAD to the worker and also schedules a delayed error in case loading doesn't finish in time. The UI handler's handleMessage acts on every message it receives. On MSG_ERROR it only calls removeMessages(MSG_ERROR), so a real download failure is probably followed by the pending timeout error. A slow download that finishes after the timeout still gets its reply handled. I plan to keep a loading flag that loadVideo sets. handleMessage will drop anything that arrives while the flag is clear, and will clear it on the first message it does handle. That is simpler than trying to remove every possibly pending message type. It also covers worker replies that arrive late, which removeMessages cannot cancel. On the worker side, swallowing InterruptedIOException from getInputStream and only logging it hides the failure, so I'll rethrow it and let it reach the error path.

The test should check two cases. First, a missing URL yields exactly one error even after idling the main looper past the timeout. Second, a silent server gets exactly one timeout error. Once that server finally responds, no later "ready" shows up. Because the players share one worker, a following normal load reaching "ready" shows that the slow reply has already been processed and dropped.